Several activities carry redundant conversions and calls: String.valueOf wrapped around values that are already strings, trim() called twice in a row, and unnecessary casts. They clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In this activity the share text takes string_article.substring(0, 1000) and passes it through String.valueOf. substring already returns a String, so the wrapper adds nothing, and I can assign the substring directly. If the article is shorter than 1000 characters, substring still throws and the existing catch handles it exactly as before. When the rating response is parsed, sb.toString().trim().trim() trims twice. A second trim on a string that is already trimmed is a no-op, so a single trim gives the same input to Integer.parseInt. The NumberFormatException handler stays as it is.

I am making only these behaviour-neutral simplifications here. I could have restructured the length check so it no longer relies on an exception, but that would change the control flow, and this cleanup is purely cosmetic. Other activities need the same treatment: redundant String.valueOf calls on literals, duplicate trims, and (int) or (String) casts on values that already have that type. A check should confirm that the shared description for long and short articles, and the parsed server_rating_id, stay the same.